When a link tapped inside the "more apps" dialog has no app on the device that can open it, the app crashes. Instead, such taps should be quietly ignored, with a log entry, so a stray ad or store link cannot crash the host app.

In MoreApp, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from whatever URL the page navigates to and hands it straight to getContext().startActivity. If nothing on the device resolves that intent, for example an unusual scheme or a market link on a device with no store, Android throws ActivityNotFoundException. Nothing catches it here, so the host app goes down. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log "No app opens " plus the URL through Util.log with TAG. The method still returns true, so the WebView never tries to load the URL itself.

I could check resolveActivity before launching, but catching the exception is simpler and covers the same case. I will use the same pattern in InterstitialAd, BannerView and MDialog so every ad surface behaves alike. A test should probably fire an unresolvable URL at the client and check that it returns true and does not throw.